PvpMapView imports ClickHandler and ScrollContainer from packages that do not match the rest of the views, and the other scroll views each import them from their own different packages. The map screen's back button is also built from a generic class. The map view should build against the project's own shared types, and its back tab should return to the menu.

Right now PvpMapView imports ClickHandler from com.input.touch and ScrollContainer from lib.ui.scroll.clip.container. Its siblings pull the same names from other packages, such as com.touch.listener, ui.widget.scroll.clip.container and game.ui.widget.scroll.clip. Those imports probably don't all resolve. I'm making one ClickHandler interface in the views package with a single onClick(ClickDetector, TouchEvent), and one ScrollContainer in com.zenlenix.sig.ew.utils that extends ClipEntity. PvpMapView lives in the views package, so I just drop the ClickHandler import and point ScrollContainer at utils. I need to check that PvpMapView's click override is actually named onClick. ScrollableEntity and ScrollMenu have to call onClick instead of handleClick.

The back button gets its own PvpBackButtonSprite, which holds a PvpMapView. A touch near the edge only resets the frame and returns true. Touch-down shows frame 1. Touch-up logs "Map,Back Button", shows scene 5 and calls exitToMenu. Because it returns isVisible(), a hidden button lets touches pass through. A test should check that touch-up exits exactly once and that an edge touch does nothing.